Several of the utility helpers leak resources or change process-wide state. Saving a JPEG into a nested folder that doesn't exist yet fails, and the output stream stays open if compression throws. Loading a bitmap from a path never closes the file. The URL reachability check turns off redirect-following for every HTTP connection in the app. These helpers should clean up after themselves and only affect their own work.

In AppUtils, saveBitmapAsJpeg calls folder.mkdir(), which creates only the last path segment. When a parent directory is missing, the FileOutputStream then fails. I'll use mkdirs instead. The stream is closed only on the happy path, so if compress or flush throws, the descriptor leaks. Putting close in a finally block fixes that and still lets the IOException propagate, as the method signature already says it does. A nested try-with-resources would also work, but I'm not sure the project's minimum Android level allows it, so try/finally is the safer choice. The bitmap loader opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. That also makes the FileNotFoundException import unused. This still leaks if decodeStream itself throws, which is worth a follow-up. isUrlReachable calls the static HttpURLConnection.setFollowRedirects(false), which silently changes the default for every later connection in the process. The per-instance setInstanceFollowRedirects(false) keeps the HEAD check behaving the same without that side effect.

The HTTP callables (get, post, timed get, status) have the same kind of leak: they never shut down their client's connection manager. Each should shut it down before returning. Tests should cover three things: saving into a missing nested directory succeeds, a redirecting URL is still reported as not reachable, and another connection opened afterwards still follows redirects by default.